StaticLinkView colours its link text through an import named `androidx.core.a.a_2` and a call `a_2.c(...)`. These names are unclear and are not the standard public AndroidX color-lookup API. The link colour should be resolved through the normal public API so the view builds cleanly and stays readable. LPL fields should keep the purple colour and other fields the pink colour.

Today `bind` sets `linkView`'s text colour by calling `a_2.c(context, resId)`. The resource id is `design_core_ui_purple60_deprecated` when the UX type is `FormBuilderFieldUXType.LPL` and `design_core_ui_pink60` otherwise. The call's shape, a context plus a color resource returning an int, matches `ContextCompat.getColor` in `androidx.core.content`. So I'll swap the import and the call and leave the conditional and resource choices exactly as they are. Other form builder views are probably being moved onto `ContextCompat` too, for consistency, so this matches that direction.

A Robolectric test should inflate the view and bind it as a non-LPL type, then assert the pink colour. It should then rebind as LPL and assert the purple colour. Clicking after the rebind should emit only the latest link, and the text should be set. That pins both the colour branches and that rebinding replaces the link instead of stacking it.